The device controller screen has several small reliability problems around Bluetooth scanning and connection. Auto-connect to the bound device can get cancelled by an unrelated advertisement. A device name read from the hardware can show leftover bytes or trailing padding. The firmware update check can fire repeatedly. A failed bind request leaves a stale bound MAC stored. Leaving the screen can keep a BLE scan and pending handler work running, and the broadcast listener stays attached while the screen is paused. I want these fixed so auto-connect, naming and firmware checks behave predictably and the screen cleans up after itself.

In the scan callback, the else branch clears autoConnectPending as soon as it enters, before it checks isSupportedDevice or whether the device's address (after stripColons) matches bindMac. So the first unrelated device seen during the scan turns auto-connect off, and the bound device, if it appears later, is never connected automatically. I'll clear the flag only inside the match, right before stopLeScan and applyProtocolUuids. Auto-connect also has to end when the scan window runs out, so the delayed runnable that stops the scan clears autoConnectPending too. Otherwise a pending flag would outlive the scan.

For the name packet, nameBytes is a field that is reused, and its size comes from somewhere else, so a shorter name keeps stale bytes from an earlier one. I'll size it fresh from the frame on each packet as data.length - 4. That covers the 3 header bytes and what is probably the trailing checksum byte. The existing bounds check in the loop stays. I'll also trim the resulting string so padding doesn't end up in deviceName, the text view, or the connect-note table. One case to check: a frame shorter than 4 bytes would make a negative array size. But the header check already reads data[2], and verifyChecksum probably needs a checksum byte, so in practice the frame is probably at least 4 bytes. That still deserves a look.

versionCheckDone is tested but never set on this path, so every qualifying region packet calls checkFirmwareUpdate(false) again. I'll set it just before the call. When the bindHardware request fails, I'll clear BINDDEVICEMAC in PrefsStore so the app doesn't act as bound when the server never recorded the binding. Whether the value was written optimistically before the request is something I still need to confirm.

For lifecycle, onDestroy only clears scanResults. I'll stop the LE scan when BLE is supported and the callback exists, and I'll annotate the method with TargetApi(18) because stopLeScan needs it. I'll also remove all handler callbacks and messages so the scan-timeout runnable can't touch destroyed views. A new onPause detaches the broadcast listener from commandSender, with a null guard. That probably means something has to reattach it on resume, and I need to check that onResume or an equivalent already does. Tests should cover these points: auto-connect survives a non-matching device and fires on the bound MAC; a short name after a long one has no stale bytes; the firmware check runs once; a bind failure clears the stored MAC; and destroying the screen mid-scan causes no callbacks afterwards.